The gateway job tests against the simulated host cover accounts, child hosts, background music and cloud queries. They leave several SDK paths unexercised: pushing broker connection details to a host through HostApi.sendUserInfo, the SBK and Wise background-music variants (playing a single song, querying the singer), and reading an NB-IoT lock's state through the cloud. Regressions in those paths, or gaps in the simulated host's handling of them, would go unnoticed. Please extend the end-to-end tests so that each of these calls is made against the simulated host and its visible effect or success is checked.

Today `hostAccountAdminUsersAndChildHosts` registers a third-party user, reads host detail and the user list, then adds and lists child hosts. Nothing sends connection configuration to the host. `HostApi.sendUserInfo` takes a user name, a broker URL, credentials and a host id, and it takes no callback. So the only observable effect is that the host's reported config changes. The detail call already gives me `detail.recv.getConfig().get(0).getUrl()`, which is the natural place to look for that.

The call is fire-and-forget, so I can't assert right after it. The simulated host may apply the new URL asynchronously. I'll re-query `HostApi.getDetail` in a bounded loop until the first config entry's URL equals "tcp://broker.example:1885", with at most 50 attempts, and then assert equality. If the host never applies it, the assertion fails with a clear message instead of the test hanging. The loop needs `detail` to be assignable, which it probably already is as a local; I still need to check that it isn't final. Since the test now covers provisioning as well, I'll rename it to `hostAccountAdminUsersChildHostsAndProvisioning`.

For background music, the device test already covers `BackgroundMusicApi` volume on D0006 with type 485BM. I'll add `SbkBackgroundMusicApi.playOne` with a song id and name and expect an ok result. I'll also add `WiseBackgroundMusicApi.getSinger` on channel "2" and assert only `success`. I don't know what singer value the simulator should return, so pinning a specific string would be a guess. Using the same device and type keeps the setup shared. What I need to confirm is that the simulated host answers these command names. If it doesn't, the other files need handler support so it replies. That part of the change lives outside this test.

For the cloud side, `cloudAccountHostsAndBackups` already logs in, lists hosts and reads WiFi devices and the unread count. I'll add `NBIoTLockApi.getState(HOST, cb)` and assert success. That needs imports for `NBIoTLockApi`, `NBLockState` from the nblock bean package, and the two music APIs. The test name will become `cloudAccountHostsBackupsWifiDevicesAndNbLock` so the name says what it covers. I assert only success here because the lock state payload depends on whatever the simulated cloud returns, and I'd rather not over-specify it.

There are some edge cases. `getConfig().get(0)` assumes the detail always carries at least one config entry. The existing test already reads detail, so that's probably true, but if the list could be empty the loop would throw rather than retry. Ordering matters too. The provisioning step runs after the user list checks and before the child host is added, so it shouldn't disturb child host assertions, as long as the simulator keeps the config list separate from the slave list. I should also check that changing the broker URL in the simulated host doesn't reroute the test's own MQTT connection.

In short, the tests should pin down three things. The provisioning message must actually change the URL the host reports. The SBK play-one command and the Wise singer query must get successful replies. The NB-IoT lock state query must get a successful reply through the cloud path.